Entity and group types are passed around as bare numbers (13 for a part, 31 for a briefcase, 2 for a client, 33, 34…), which makes attachment lookups and links hard to read and easy to get wrong. Use named group identifiers everywhere instead, with no change in behaviour.

In PartsDetailsActivity the part's attachments are fetched on the IO dispatcher with getAttachments(part.mobileId, 13). The 13 is the entity type that ties an attachment to a part, and the same literal recurs in PartsActivity, in the repository's insert and delete paths, and in savePartsAndAttachments' clearType call. Nothing at the call site says what 13 means. Some places carry a comment like "entity type 13 links the attachment to a part" to make up for that.

I'm replacing the literals with named constants on a shared GroupId object in be.jaltetec.reparrot.utils. Here that means GroupId.PART. Every use of 13 has to switch to it, along with 31, 2, 33 and 34 elsewhere, so none is left behind. Otherwise the same concept ends up with two spellings. GroupId.PART must still equal 13, because stored EntityAttachment rows are keyed by it. A simple test should check each GroupId value against the numbers used before, so existing database links still resolve.